The timer provider that ClientComponent wires throws as soon as anyone asks it for a Timer. Building the firmware update worker therefore fails at that step, even when no next check time is ever scheduled. It should hand out a usable Timer, and fail only when a check time is actually set.

Right now TimerFactory.get() throws UnsupportedOperationException("body absent") directly. FirmwareUpdateWorkerFactory gets its Timer from this provider, and the ktspot wiring in ServiceGraph now puts it into FirmwareUpdateWorkerDependencies. So any eager get() while the firmware worker is being put together probably aborts the whole construction. It is the provider that fails, not the one operation that is really unavailable: setting the next check time from Fast Pair. Returning null would only push the failure to a vaguer NullPointerException later on. So get() should return a Timer as a lambda over (bondedAddress, delayMillis), and that lambda is the part that throws "body absent". This matches how DeviceRecordClientProvider returns a DeviceRecordClientFactory whose forAccount throws. Timer appears to have a single abstract method, so the lambda form works, though that is worth confirming.

The header comment should now say that setNextCheckTime is the part marked "body absent", not the whole provider. A test should check two things. First, that get() returns a non-null Timer without throwing. Second, that calling its method throws UnsupportedOperationException with the message "body absent".